The knowledge map view has three related problems. The "P_33"/"T_2" user event fires on every redraw while the current node has a status, so analytics receive a flood of duplicates instead of one event per node. A second size change, such as a rotation or keyboard resize, re-runs the conversion of node coordinates and restarts the step animation from the first node. The draw routine also restores canvas state it never saved. The event should be reported once per current node, layout should happen only once, and drawing should leave the canvas balanced.

Right now the branch that handles a current node with `getStatus() > 0` posts a `BaseEvent("USER_EVENT", new UserEventBase("P_33", "T_2"))` through EventBus each time it runs. That branch sits on the drawing path, and the view redraws often during the step animation and scrolling, so the event goes out many times for the same node. The intent is "report once per node reached". I'll track the last reported `currentIndex` in a field that starts at -1, so index 0 still counts as new. I'll post only when the current index differs from it, then record it. A boolean would break the case where the current node moves forward and the new one also has a status. Comparing indices gives exactly one event per distinct current node. If a node is left and later becomes current again with another status-bearing node in between, it reports again. That seems acceptable, but I should confirm with whoever consumes the metric.

`onSizeChanged` converts the raw dp coordinates from the DataSupport query through `updateSizes` and `layoutNodes`. It then resets `currentIndex` to 0 and sends message 1230 to start the animation. Any later size change repeats all of that. It probably converts coordinates that are already converted, and it certainly restarts the walk from the start. I'll add a `laidOut` flag, set it after `layoutNodes`, and return early with the empty-nodes check. `viewWidth`, `viewHeight` and `centerX`/`centerY` are assigned before that check, so they stay current after a resize. The node layout does not, which is the trade-off. The comment in the data-loading method should now say the first `onSizeChanged` lays the nodes out. I still need to check whether reloading data should reset `laidOut`. If data loads after the first layout, the new nodes would stay in dp, and that needs a look.

In `onDraw`, `canvas.restore()` runs with no matching `save()` at that level, which can trip the unbalanced-restore error on newer Android versions. Taking `canvas.save()` at the top and calling `restoreToCount(saveCount)` at the end is robust even if `drawNodes` or the scroll path leaves extra saves behind. That is better than deleting the restore outright.

Tests should pin down four things. Repeated draws with the same `currentIndex` produce one P_33 event. Advancing to another status-bearing node produces one more. A second `onSizeChanged` neither re-lays the nodes nor resets `currentIndex` or re-sends message 1230. Drawing leaves the canvas save count unchanged.